Computing a difference between lists fails when the old list holds an empty (null) slot at a position where the current list has an element. The element in that slot should be sent whole as a replacement, so that applying the difference to the old list reproduces the current list.

In difference, target is checked for null, then compared with object via target.equals(object), and then object.getClass() is called to decide between asReplacement and mergeWith. When object is null, the equals call most likely returns false, so execution reaches object.getClass() and throws a NullPointerException. merge has the same gap. It handles a null target by returning object, but then calls object.getClass() without checking object. A null previous value should be treated like a class mismatch. In difference that means returning target.asReplacement(). In merge it means clearContent() on target.

I add the null check inside the existing class-comparison conditions rather than as separate early returns. That keeps a single fallback path per method, and merge's doc comment gets updated to mention the null object. The equals call with a null argument probably returns false, though each implementation still needs a look. A test should build an old list with a null slot and a current list holding an element there. It should diff them, apply the result to the old list, and assert it equals the current list.